Screens import `ActionBarType` and `SnackbarUtils` from many scattered packages (app.actionbar, actionbar, toolbar, app.common, app.navigation; app.snackbar, snackbar, ui, app.handlers, app.util). Each should come from one canonical home, so that every screen uses the same definitions and a later move touches one place.

This fragment imports `ActionBarType` from app.actionbar and `SnackbarUtils` from app.snackbar. It also already imports `ActionBarModel` from com.evronor.tupVision.presentation.common.viewmodels. Other screens take the same two names from these or other packages. The action bar type belongs with `ActionBarModel`, so I point the import at `ActionBarModel.ActionBarType`. I point the snackbar helper at app.presentation.helpers. Importing the nested type directly keeps every call site in the body as it is, so I don't have to qualify each use as `ActionBarModel.ActionBarType`.

This only holds if the nested enum and the helper keep the members and signatures the call sites use. That still needs a look, since the old packages may have had slightly different versions. The same edit has to reach every fragment that uses these names. After that the old declarations can probably be removed. The check is that the project compiles and the action bar and snackbar still behave the same on these screens.